The hot-update tests only ever check against a logic endpoint that answers properly. Nothing covers what happens when the update check itself fails, for example when the logic URL answers 404. We want a test proving that a failed check halts the direct run with the "check failed" text, so that users see a clear reason instead of a silent stall.

Today the TryUpdate helper in HotUpdateHelperTest always passes the fixed logic URL ending in /logic to HotUpdateHelper.New. It hands back the halt reason through a CompletableFuture, in the way the strap loader starts a direct run. Because the URL is hard-coded, no test can aim the helper at an endpoint that fails. To make failure testable, I'll split the helper. The URL-taking variant becomes the real worker and carries the javadoc. The no-argument version just delegates with the current URL, so the existing tests keep calling it unchanged. This is less invasive than adding a test-only switch to the stub game server, and the server stays as it is.

The new test points at a /no-logic path on the same local stub, which I expect to answer 404. It asserts that the halt reason equals app.getString(R.string.hotupdate_check_failed) exactly, not just a prefix. A reworded or missing message would then break the test. Whether HotUpdateHelper really turns a non-success response into that string, rather than retrying forever or halting with something else, still needs a look. The same goes for how the HTTP layer answers when no attempt succeeds. If either falls short, the production code has to change alongside the test.